Voice control covers the title results page, the live TV screen, the movie detail page and the category browser's voice button. Only the home screen's basic search has test coverage today. So regressions in choosing a spoken result, switching live channels by name or number, controlling playback by voice, or starting the recognizer from a category browser would go unnoticed. Add tests for each of these flows. The helper that reads the started recognizer must also stop failing when other screens were started before it, and must treat a non-recognizer start as "no recognizer".

The recognizer helper in VoiceTest takes the next activity started for a result from the shadow activity and clears the queue. Then, if anything was there, it asserts that the intent is a speech-recognition action with request code 65534. That works when the only thing ever started for a result is the recognizer. The new category-browser test breaks that assumption. It opens a VOD activity from a home category and presses the voice button before speech is ready, and I expect nothing recognizer-like to be started. Any earlier screen left in the shadow's queue would then make the current assertion fail instead of meaning "no recognizer".

So I change the helper's contract. It still takes the next entry, then keeps calling getNextStartedActivityForResult until it returns null, so stale entries are dropped, and then clears the started activities. If the entry is missing or its action is not RecognizerIntent.ACTION_RECOGNIZE_SPEECH, it returns null. Only a real recognizer intent is checked for request code 65534. I considered keeping the assertion and clearing the queue before every click. That spreads bookkeeping across every test, though, while the helper is the one place that knows what a recognizer start looks like. The catch is that a wrong action now reads as "nothing started" rather than as a failure. The tests that expect a recognizer still assert on what comes back, so that trade is acceptable.

For the category browser I need a view to open from. A small category() helper takes the first item of the home screen's top RecyclerView through MainActivity.getTopRv(home). I still need to confirm that this accessor is reachable from the test and that position 0 is laid out after setup. The test checks two things. Before readySpeech, the VodMainFragment voiceButton starts nothing. After speech has been readied once and the browser is reopened, the same button starts the recognizer, and hearing "open playback" leads to PlaybackAct.

The title page test pins down several behaviours. A search lists the found titles. A second request while the page is showing replaces its list in the same OthAppFragment. Choosing a channel name starts LiveAct with the channel's kind encoded as "LIVE_体育" and closes the page. Building LiveAct from that intent should land on 体育一台 with kindIndex 1. Choosing a movie opens a DetailFragment whose parcelled VODMovie carries the expected title and pid 201. A title request spoken while the detail page is on top is dropped.

The live screen test starts from "channel 2" on home. It covers a named channel of another kind, where the kind list selection, the channel list contents and the selected position must all follow. It covers an out-of-range channel number, which changes nothing. A movie request shows a translated result list, and choosing a result launches MainActivity with the VOD jump and the original title. "open playback" jumps to another screen.

The detail page test is the most timing-sensitive. It waits for the video to actually play, and then covers pause and resume, forward and rewind via seekPos, and a forward past the end being ignored. It also covers full screen in and out via the video root's layout width, episode selection by number (including one the title lacks), and previous and next wrapping around the episode list. "stop" and a jump to live TV finish it. The generous waitFor timeouts are there because playback starts asynchronously.